The SMS purchase listener callbacks in BillingManagerOfficial use meaningless parameter names such as arg0 and arg1. That makes the billing result handling hard to read and review. The parameters should have descriptive names consistent with the other billing listeners in the project, with no change in behaviour.

In BillingManagerOfficial, the anonymous OnSMSPurchaseListener implementations name their parameters arg0 and arg1. The first argument of onBillingFinish is already called code. The handler that matters checks code against 1001 and 1214 as success and passes anything else to onBillingFail. A reader therefore sees a code next to an opaque HashMap. Renaming onInitFinish's int to code and the HashMap to result makes the signatures say what they carry. The neighbouring listener in caimi and the EgamePayListener in AutoBilling are getting the same treatment, so the naming style matches across the billing code.

This is purely a rename. Neither arg1 nor arg0 is referenced in the BillingManagerOfficial bodies I am touching, so none of those bodies has to change; AutoBilling's payFailed does use arg1 and has to change with it. The success check and the failure path keep their current logic. Parameter names are not part of the override contract, so the interface is unaffected. No new test is needed beyond confirming the project still compiles and that billing outcomes are reported the same way as before.